After every item has played through, the panel hides and nothing is current. When the user comes back to the screen, the first item, a live stream, starts again. The player page should then show it as live: the live label in the total-time spot and rewind disabled, not a stale view.

When the page fragment finds that PlayerWrapper's current playable differs from the one it holds, it clears mHasSetup, takes the new playable and calls setupViews. It does not update mIsLiveStream, so the views probably get set up from whatever that flag held for the previous item. Here the previous item was the last on-demand one, so the restarted live item would get seek and rewind as if it were ordinary audio. The least disruptive fix is to set mIsLiveStream from mPlayableView instanceof Live in that same branch, just before setupViews. Then the refresh-on-resume path decides liveness the same way a fresh start does, and I don't duplicate setup logic.

The AutoNextTest case already runs through to a hidden panel with no current playable. I extend it by pausing and resuming the activity, starting the requested service, waiting until PlayerWrapper reports playing, and idling briefly. The test then checks three things: the current title is "Tigers Live", total_time_text_view reads "LIVE", and reverse_image_button is disabled. That last check needs assertFalse imported.